Message handling in the chat UI compares `MessageType` and `DeleteStatus` against bare integers such as 1, 2, 4, 6, 8, 100, 95, 99, 11 and 12. Message-status checks do the same with 2 and 3. What each number means lives only in scattered comments, some of them in Turkish. This makes the view holders, the adapter and the chat screen hard to read, and it is easy to get a check wrong. Every comparison should refer to a clearly named, shared value instead of a literal, so the intent is readable. Behaviour must stay exactly the same.

Right now BaseMessageHolder decides everything by raw numbers. A click on a message returns early unless the type is 100, 1, 2, 4 or 6. Type 6 opens the contact intent. Type 4 parses lat/long out of the JSON body. Type 100 calls showFile. Anything else goes to ChatMediaActivity, where type 1 maps to 3 and the rest map to 4. Binding shows the image block for types 1, 2 and 4, shows the video overlay for 2, picks compound drawables for 100 and 6, and labels type 8 as audio. The reply preview reuses the 1/2/4 check. The popup menu shows copy only for type 0 and save for 1 or 2, and shows forward only when `DeleteStatus == 0`. A single comment line tries to explain the numbers, and it even calls 100 "file".

The real issue is that the meaning of these numbers is spread across many files. ChatAdapter uses 7, 20, 99, 95 and 8, plus delete statuses 11 and 12. ChatActivity creates synthetic rows with 95 and 99. The sent and received holders use status 2 and 3. If any of those drifts, the views quietly route wrong. The fix I want is a set of named constants in the existing `Consts` utility class. Every literal then becomes a reference to one of them, for example `MESSAGE_TYPE_PICTURE`, `MESSAGE_TYPE_VIDEO`, `MESSAGE_TYPE_LOCATION`, `MESSAGE_TYPE_CONTACT`, `MESSAGE_TYPE_OTHER` for 100, `MESSAGE_TYPE_AUDIO`, `MESSAGE_TYPE_TEXT`, and delete statuses `MESSAGE_STATUS_DELETED_DEFAULT`, `_ME` and `_EVERYONE`. I considered an enum, but `MessageType` is a plain int field on the Room entity. An enum would need type converters and would touch persistence, which is not what this task is about. `static final int` constants keep the field type and keep every comparison a simple int equality, so I'm going with those.

Every constant must carry exactly the value of the literal it replaces. 100 goes to the OTHER constant even though the comment says "file", because the behaviour (showFile) doesn't change. The `ChatMediaActivity.type` values 3 and 4 are a separate code space belonging to that activity. I'll leave them as literals so they don't get confused with message types. The comment about 100/1/2/4/6 can stay as a hint, but the names now carry that meaning.

On edge cases: the guard at the top of the click handler has to keep the same five types in the same `!=` conjunction. The order of the 6 → media-URLs → 4/100/else branches has to stay as it is, because type 6 returns before the MediaURLs null check. In the body text chain, the audio branch is only reached when the non-location body is empty. I'm only renaming, so that precedence stays put. Forward visibility keeps its `== DELETED_DEFAULT` semantics. In ChatActivity the forward check uses `> DELETED_DEFAULT`, which means the default has to be 0.

Other places need the same treatment. The ChatAdapter view-type routing, the ChatActivity creation of unread (95) and date-separator (99) rows, the delete-for-everyone assignment of 12, InfoMessageHolder's type-7 check, and the status comparisons in SentMessageHolder and ReceivedMessageHolder all need it. Any file that doesn't already import `Consts` needs the import. BaseMessageHolder probably already has it, but I'll check. Other code that builds or compares these values, such as services, the database layer or notification code, still needs a look so nothing is left half-converted.

For tests, the most useful thing is a small unit test that pins each constant to its literal value: picture 1, video 2, location 4, contact 6, info 7, audio 8, unanswered call 20, unread 95, date separator 99, other 100, delivered 2, seen 3, deleted me 11, deleted everyone 12, deleted default 0. Beyond that, an adapter test should check that `getItemViewType` returns the same view type for a representative message of each type and delete status as before.